Offer-page click handlers log analytics events through verbose boilerplate. Each one launches a tracking coroutine on the tracker's scope, with positional magic arguments. The tracking class, the placeholder unit type and the missing-instance handler also go by different names in different places. I want the limited-offer button click logged through one simple, consistent analytics call, with the same event name, the same product_id and the same not-initialized fallback.

Right now, when the limited-offer button is clicked and the SKU from `skuDetails.b()` is non-null, `OfferLimitedClickListener` gets `AnalyticsTracker.instance`. If there is one, it calls `CoroutineLauncher.launch` on the tracker's scope with a hand-built `TrackEventCoroutine` carrying "offer_limited_version_button_clicked", "product_id" and the sku. Then it sets a `UnitValue` marker. If there is no instance, the marker stays null and it calls `AnalyticsTracker.InstanceHolder.onMissingInstance()`. The coroutine plumbing, with its null, 0 and 3 arguments, is repeated in every offer listener, and the close listeners use a separate `tracking.Analytics`/`TrackEventContinuation` pair. I want that launch detail in one place.

So this listener moves to the same `analytics.Analytics` type the other offer listeners use. It calls its `track(event, key, value)` with the same three values, uses `kotlin.Unit` as the marker, and falls back to `Analytics.Companion.notInitialized()`. I keep the null-marker shape instead of restructuring, so this listener matches its siblings. The null-SKU skip stays exactly as it is. The free-trial and close listeners need the same switch, and the Kotlin back-press code moves to `logEvent` and `Analytics.notInitialized()`. I should check that `track` still launches asynchronously on the tracker's scope. A test should pin down that a click with a non-null SKU logs the event name with product_id, that a null SKU logs nothing, and that a missing instance calls `notInitialized`.